The travel notice overview screen cannot get its parts today. It asks for its data repository, router, interactor, view model and journey configuration from the app-wide container. The journey does not register them there, and the travel notice use case a host supplies lives in the journey's cards scope. So the screen cannot be built as the journey sets things up. The screen should get all of these from the cards management journey, like the journey's other screens. The overview's delete dialogs also need the screen's texts and a way to confirm or dismiss. Its empty-state icon sizing has to use the current dimension API.

Right now the overview screen resolves its repository (with args and navController), its router (with navController), its interactor (with the back stack's savedStateHandle) and its view model (with those three) through Koin's plain viewModel delegate. It injects CardsManagementConfiguration with inject(mode = LazyThreadSafetyMode.NONE). Those lookups only work if something registers these types where a plain lookup finds them. The journey keeps its screen definitions inside its own scope, and the repository needs the cards scope's CardsTravelNoticeUseCase, which a host registers through JourneyDependencies.cardsTravelNotice. A plain lookup cannot reach that. I suspect this is why the screen cannot be built.

So I add travel notice definitions to the journey view model's scope block, next to the spending limits ones. They take the sharedDependencies() scope as cards, so the repository can pull the use case from it. In the screen I switch every delegate to the journey's cardsManagement delegate. The parameter lists stay as they are, so the definitions must destructure the same shapes. The interactor takes SavedStateHandle through getOrNull, because savedStateHandle may be null when there is no back stack entry. The comment that first access needs a NavHost still applies, since the view model's parameters touch navController. I keep the app-wide container only where the journey scope has no entry, which is none of these. I also need to confirm that cardsManagement() without a lambda stays lazy for the configuration, because deferredResources reads it through a lazy.

The delete dialogs are built outside the screen and need the overview's texts plus the confirm and dismiss actions. I expose the screen configuration and two thin calls to the view model's onDialogConfirmed and onDialogDismissed as internal members. That keeps the view model private. The empty-state icon sizing moves from f(context) to resolveAsSize(context) on the width and height dimensions.

A test should open the overview inside the journey with a host-provided travel notice use case and check that it resolves without a missing-definition failure. It should also check that confirming or dismissing the delete dialog reaches the view model, and that the edge-case icon gets the configured width and height.